When a film from a partner catalogue (Amediateka, Megogo, Start) plays, the play entity keeps only a URL and a hard-coded "not HDR" flag. The platform's answer to the play request and the film's own data are thrown away, so heartbeats, start reports and the player don't know which product or content is playing. The Amediateka path also still reads an old per-partner content id instead of the film's general content id. Every playback path, ordinary and partner, should yield a fully filled play entity built from the film and the platform's answer.

Right now each branch of HuaweiPlayVodUseCase builds PlayVodEntity by hand from two values. The ordinary path copies playURL and isHDR from the authPlayVod response. The Megogo path takes the first item's videoUrl and fixes isHDR to false. The Start path does the same with the platform's playURL, then replaces it with the stream whose language matches localCode, falling back to the original URL. The Amediateka path makes the URL from the auth params and the playlist's playerUrl, keyed by filmId or, failing that, amediatekaCid. In every partner branch the result of the platform's play authorisation is either ignored with an underscore or never passed on, and the Vod is never read beyond a few ids.

The cause is that the entity's constructor is the only way to build it, so each branch picks the fields it cares about and drops the rest. I want the building in one place. I'll add factories on PlayVodEntity: fromVodAndPlayVodResponse for the ordinary and Start paths, forMegogoVod taking the vod, the platform's play answer and the Megogo stream, and forAmediatekaMovie taking the vod, the platform's answer and the Amediateka playlist. Patching the constructor calls to pass more fields would spread the same mapping over four branches again. In the Start path the stream-option step now has a full entity to keep, so rebuilding it with only a URL would lose the new fields. I'll move that step into a small StartPlayEntityMapper built with localCode and the use case, and it will swap the URL while keeping the rest.

For Amediateka, the partner's stream is requested by vod.cid instead of vod.amediatekaCid, which is probably gone or renamed on Vod. The old comment about the filmId fallback no longer fits. I need to check that forAmediatekaMovie still produces the same playable URL the old code did. In the Start path, startRepo.authParams now looks nullable, so the header interceptor reads accessToken with a safe call. A missing token then sends "Bearer null" and not a crash. That is a behaviour change I should keep in mind. The !! on vod.cid and startRepo.service still throws when either is null.

Other code has to keep compiling with this. The search repo builds ChannelForPlaying, and I'll switch it to named arguments so reordered or added parameters can't silently swap name, id and number. GetShelfUseCaseImpl must become open with an open getShelf, and the TV override must return a single Shelf, the first of the page's shelves. An empty TV page will then fail the Single with an error from first(). All of this is probably fallout from the same model updates rather than new behaviour.

Tests should pin down four things. The ordinary path keeps isHDR from the response. The Megogo and Amediateka entities carry data from both the vod and the platform's play answer. The Start mapper picks the stream whose language equals localCode, falls back to the platform URL when none matches or the list is empty, and keeps the other entity fields. The Amediateka stream is requested with vod.cid. The heartbeat and the start report should still fire only after success, with the new entity.